The chat screen starts many child screens for a result (camera, gallery picker, location, contact, reaction, GIF search, drawing, event, poll, custom camera, chat info) and matches their replies in onActivityResult using bare integers from 12 to 24. Nothing but the occasional trailing comment says which number belongs to which screen, and the same number has to be typed correctly in several places. Each request code should have a readable name used consistently wherever it is sent or matched, so the flows are easy to follow and hard to mix up. Behaviour must not change.

Right now every startActivityForResult call in this activity passes a literal: 18 for the GIF search, 21 for the poll, 20 for the event, 17 for adding a reaction, 22 for the custom camera, 24 for chat info on channels, 14 for the multiple gallery pick, 15 for location, 16 for the contact chooser and 19 for drawing. onActivityResult then switches on those same numbers, plus 12 and 13 for camera image and video capture and 23 for what its comment calls the disappearing timer page. The only link between a launch and its handler is that two people typed the same integer, and the comments next to some launches ("request code 18", "request code 24") just repeat the number.

I want each code to be a named constant, ACTIVITY_RESULT_REQUEST_CODE_GIF, _POLL, _EVENT, _ADD_REACTION, _CUSTOM_CAMERA, _CHAT_INFO, _GALLERY_MULTIPLE, _LOCATION, _CONTACT, _DRAWING, _CAMERA_IMAGE, _CAMERA_VIDEO and _VIEWED_VIDEO, and to use it at both ends. I'd rather rename in place than fold things into a map of handlers or an enum: the switch is already the dispatch, the codes have to be ints for the framework, and constants keep this a pure readability change with no new behaviour. The constants must be compile-time ints so they remain legal case labels; I still need to check whether some of them are already declared in this class or its base, and declare the missing ones where this class sees them, keeping their current numeric values.

Some spots are easy to get wrong. The gallery launch passes the code twice, once as the "requestCode" extra and once as the request code, so both must use the same constant. pickupCustomCameraMainScreenContent replays the forwarded camera result by calling onActivityResult directly with 22; that call must use the same custom-camera constant as the real launch, or forwarded captures stop being sent. The chat-info code shows up in three places: the launch in showChatInfo, the RESULT_OK case, and the else branch that finishes the chat on RESULT_CANCELED when "kicked_from_subgroup" is set. All three need the same constant.

Codes 12, 13 and 23 are only handled here; the places that launch them probably live elsewhere in the file or the class hierarchy, and those launches should move to the same constants so the pairing stays intact. Code 23's handler reads "xmpp_id" and talks about the disappearing timer page, while the name I'm choosing refers to a viewed video; I should confirm what actually launches it before settling on that name, and keep the existing comment so nothing is lost.

Values have to stay exactly as they are. The picker may read the "requestCode" extra, and other code may launch this activity's children with the literals, so renumbering is out of scope. If two constants ever collide, the switch will fail to compile with a duplicate case label, which is a useful guard. I'll also update the nearby comments to name the constant rather than the number so they don't go stale.

For tests, I'd assert that every constant keeps its current numeric value and that they are all distinct. Behaviourally, a RESULT_OK reply for each constant should reach the matching branch: a GIF result sends the URL and clears the draft, a location result sends the coordinates. Launching a forwarded custom-camera intent should still send the media through sendMediaFromCustomCamera. A cancelled chat-info result carrying "kicked_from_subgroup" should still finish the activity, and one without that flag should not.